Two helpers on Board have names that hide their purpose. fillRange sets locks on piles the held card may not go to, and resetMarks sets the baseline locks. Rename both so the names say they lock piles, and keep behaviour exactly the same.

In Board, fillRange takes the card in hand (hand.cells[0]) and, as its doc comment says, locks every pile that card may not go on. For the tableau that follows tabRule, an empty pile takes a king only when emptyRule is 0, and foundations follow canStack. The source pile stays open. resetMarks sets the baseline locks: empty piles, unless empty piles are selectable. Neither name says "lock". The field they set is piles[i].fading, and the caller is updateLocks, so "fill" and "marks" send a reader looking for some other concept. I'm renaming them lockByRules and resetLocks. I'm not changing their signatures or bodies, because only the names mislead.

Both methods are protected final, so every subclass call site has to change too. SevenPileGame and FourPileGame call fillRange, and FreeCellGame calls resetMarks. FreeCellGame also has a comment about the |= keeping locks set by resetMarks, and that comment needs updating. Any other Board subclasses probably need a search. There is no behaviour change to test. A clean compile plus the existing lock behaviour in free-move and normal modes is enough.